The small coroutine bodies in the invitation flow, including the one that posts a message's first value to the view model's toast text, are written against short, opaque type and helper names such as `i_2`, `e_2`, `jm.n`, `g0_2.w0` and `.i(...)`. No one can tell from reading them that they are suspend lambdas posting to LiveData. I want them expressed in terms of the standard Kotlin coroutine and LiveData types and calls, so the code reads plainly and can be checked by a reviewer. Behaviour must stay exactly the same.

Today `ToastMessageCoroutine` extends `i_2` and implements `n`. It holds a `jm.n` message and the `InputInvitationCodeViewModel`. `create` builds a fresh instance with the same view model and message. `invoke` casts its arguments to `b0_2` and `e_2` and runs `invokeSuspend` with `e0_2.a`. The body calls `g0_2.w0(obj)`, then `getToastText().i(message.a)`, and returns `e0_2.a`. Going by the shapes, these are almost certainly SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Pair with its first component, and LiveData's postValue. The problem is purely readability: nothing states what the class is.

I'm swapping each opaque name for its standard counterpart rather than adding wrappers or aliases. The sibling classes follow the same pattern and are being converted the same way: `ToastSuccessCoroutine`, `SetLoadingOffCoroutine`, `InvokeBlockCoroutine` and `ViewModelFlagCoroutine`. Keeping the mapping one-to-one means I change no control flow. The unused `coroutineSingletons` local stays, and `super(2, continuation)` keeps arity 2. `message.a` becomes `getFirst()`, which I am assuming is the first element of the pair. `i(...)` becomes `postValue`, which I'm treating as the background-thread-safe LiveData setter. If it turns out to be `setValue` instead, this would change threading, so I need to confirm that mapping before relying on it. The `Function2<Object, Object, Object>` generic stays raw-ish, so the existing Object-typed `invoke` still overrides correctly.

Other callers that build this class probably pass the pair and continuation under the old type names, so every construction site needs the same renaming. I still need to check that across the project. A useful test would run the lambda with a view model whose toast LiveData is observed and assert it receives the pair's first value. It should also assert that the result is Unit, and that a failed Result passed to `invokeSuspend` rethrows.